The group detail screen and the main screen each carry their own copy of the "pick a post type" bottom sheet and of the routing from a picked type (thought, media, feeling, poll, recognition) to its composer. The two copies already differ in small ways. Any new post type or composer argument has to be added twice, and the copies will drift further. I want one shared chooser and routing that both screens use, with each screen supplying only its list of allowed types and the target group. The group screen should post into its group, and the main screen should keep posting to General.

Today `GroupDetailV2Activity` wires `button_group_post` to a private `openPostChooser()`. That function builds a `BottomSheetDialog` holding a vertical `LinearLayout` and inflates one `ItemMainFabBinding` row per entry in `viewModel.fabModels`, setting icon and title from `stringProvider`. A tap dismisses the sheet and calls a private `openComposer(key)`. That function reads `viewModel.groupData`, returns early if it is null, and otherwise starts `PostComposerV2Activity`, `MultipleMediaPickerV2Activity`, `FeelingTypeActivity` or `CreatePollV2Activity`, or calls `RecognitionTargetActivity.start`, passing `groupId`, the group's name and, except to `RecognitionTargetActivity`, its type. `MainActivity.openFabChooser` holds a near-identical copy that targets group -1, named with the "General" string and typed "open".

The sheet-building code is line-for-line the same in both screens apart from the item list, and the routing differs in its group arguments, one flag and how the thought composer is started. Both activities already extend the v2 `BaseActivity`, which has `layoutInflater` and `stringProvider` available. So the natural home for the shared code is the base class. I'll have it take the item list plus group id, name and type. I'd rather do that than keep the group's copy and have main call into it, or move it into a view model. The sheet needs an activity context and starts activities, so it belongs on the activity side. Keeping the chooser public lets each subclass call it directly, while the composer routing can stay private to the base.

The parts that need care are where the copies differ. Main starts the thought composer with `startActivityForResult` and request code 3, while the group screen uses plain `startActivity`. Main passes `true` for the open flag, while the group screen passes `group.groupType == "open"`. If the shared routing derives the flag from the group type, main's "open" still gives true. The request-code behaviour is trickier. I still need to check whether anything in the group screen reacts to that result, and whether main's `onActivityResult` handling stays correct when the base class starts the composer.

The null case changes slightly. Today the group sheet opens even if `groupData` is still null, and a pick then silently does nothing. In the new version the button handler reads `viewModel.groupData.get()` up front and opens the sheet only when data is there. That is more honest, since the user never gets a sheet whose choices do nothing. The button is only shown when `renderMembership` finds the user joined, `canPost` set and `fabModels` non-empty, so in practice the data should already be loaded.

Beyond moving the code, `GroupDetailV2Activity` loses its now-unused imports: `LinearLayout`, `ItemMainFabBinding`, `RecognitionTargetActivity`, `GroupItem`, the four composer activities and `BottomSheetDialog`. Those imports move into `BaseActivity`, along with `FabModel`. `MainActivity` drops its own copy. It keeps its `fabItems.isEmpty()` guard and probably calls the shared chooser with -1, the "General" name and "open".

A test should pin down a few things. A pick on the group screen opens each composer type with that group's id, name and type. A pick from the main screen still targets -1 and General with the same open flag and request code as before. Tapping the group post button while `groupData` is null shows no sheet. And the sheet lists exactly the supplied items, in order, with their icons and titles.